Calling setHopper more than once on the MCS cash changer service leaves the enable mask wrong. Each call should produce a mask that reflects only the hopper configuration it was given, so reconfiguring hoppers doesn't enable stale or corrupted bits carried over from earlier calls.

In setHopper, each configured index adds a power of two into enableBytes. Indices below 8 go into enableBytes[0], and the following ranges go into bytes 1, 2 and 3. Nothing clears the array first, and the existing comment even says that a second call adds onto the earlier mask. Adding the same bit again does not set it idempotently. It carries into higher bits or overflows the byte, so a repeated configuration produces a wrong mask rather than the same one. I'd rather not switch the += to a bitwise OR. That would make repeated identical calls harmless, but bits from an earlier configuration that the new one drops would still remain. Starting each call with a fresh four-byte array is simpler and gives exactly the mask for the current XML. I also want to remove the outdated sentence from the comment.

The MUX service's setHopper builds its mask the same way and needs the same reset. A test should call setHopper twice: once with the same XML, and once with a smaller set of indices. Each time it should check that enableBytes matches what a single call would produce.